The view model's methods for transferring and removing channel music start with runtime null checks on every argument, each naming the parameter. The same checks clutter adapters and custom views elsewhere in the module. This is boilerplate that adds noise and a dependency on Kotlin's internal helpers. The methods should behave the same for real callers and read as plain Java.

Right now transferMusic guards context, entityList and toastStr through Intrinsics.checkNotNullParameter, and removeMusic does the same for context and list. After those guards each method hands its arguments to ConfigStore.launch in the view model scope, which runs addMusics or deleteChannelMusics. The guards only throw early, with the parameter name, when a caller passes null. Once I drop them, a null will instead fail later, probably inside the coroutine that uses it. That is acceptable because the callers are probably activities that always pass real values, though I still need to check that. I am removing the guards outright rather than swapping in Objects.requireNonNull, because the aim is to shed the boilerplate, not to keep the same checks under another name. With no uses left, the Intrinsics import goes too.

The same cleanup runs across the adapters' convert methods and the custom views' constructors and onDraw. AboutActivity still checks projectId and appClient, so its import has to stay. A test should confirm that both methods still launch their tasks with the arguments unchanged, and that the module compiles with no leftover Intrinsics references in the files that no longer import it.